The game suggestion dialog can crash when it is closed while a location lookup is still running. The location result or failure comes back after the dialog's view is gone and still tries to show or hide the progress indicator. Dismissing the dialog mid-lookup should be harmless. The fragment should also stop holding on to its view once that view is destroyed.

Today the fragment keeps `_binding` alive past the view lifecycle, since nothing clears it in `onDestroyView`. The `onLocation` and `onFailure` callbacks passed to `LocationUtils.fetchLastKnownLocation` reach the progress view through the non-null `binding` accessor. These callbacks are asynchronous and can fire after the view is torn down. I need to clear `_binding` in `onDestroyView`, the usual pattern for view binding in fragments, so the destroyed view hierarchy is not retained. Once I do that, the existing `binding` calls in those callbacks would probably throw, because the accessor most likely asserts non-null.

So the callbacks should use `_binding?.let` and skip the show and hide calls when the view is gone. I prefer this over cancelling the location request, because `LocationUtils` may offer no cancel hook, and that still needs checking. The rest of each callback, such as geocoding, the query, and the retry dialog that is guarded by `context?.let`, stays as it is. Other uses of `binding` that run asynchronously should also be checked. A test should dismiss the dialog before the location callback fires and assert that nothing crashes.